On the revenue edit screen, the remaining-character counter for the four text fields (name, id, bank number, account name) always starts at the maximum, even when the field is prefilled. It only becomes correct after the first edit. Also, pasting text that goes from under the limit to over it wipes the whole field, because nothing valid has been remembered yet. The counter should reflect the prefilled text from the start. An over-long paste should keep what fits instead of clearing everything. Separately, opening the bank list leaves the asset stream open.

Right now each of the four text branches in setup prefills editText with defaultText, sets maxLength to 50, and then sets numberText to String.valueOf(maxLength). The TextWatcher is attached after this prefill, so it never fires for the initial text. The counter therefore reads 50 no matter how long defaultText is, and it only corrects itself on the first keystroke. The fix is to compute maxLength minus defaultText.length() at that same point, which is the same expression the watcher uses later. I keep the watcher attached after the prefill, so the prefill still does not trigger any of the watcher's logic. I am only making the counter honest about what is already there, and I will update the comment above that block to say so.

The clearing problem comes from lastValidText. It starts as an empty string and is only set when the text is exactly maxLength characters. When input exceeds the cap, the watcher calls editText.setText(lastValidText). If the user never landed exactly on the limit, for example by pasting a long string into a short or empty field, lastValidText is still empty and the field gets erased. When lastValidText is empty, I will instead set the text to s.toString().substring(0, maxLength). That keeps the first maxLength characters, which is what a user would expect from a paste. When lastValidText is non-empty, the old behaviour of restoring it stays. I considered always truncating instead of restoring, but that would change the existing behaviour for typing past the limit, so I limit the new path to the empty case.

One edge case follows from this. The setText inside afterTextChanged re-enters the watcher. With the truncated text it has exactly maxLength characters, so the watcher records it as lastValidText, and from then on the normal restore path applies. The substring is safe because that branch only runs when the length is greater than maxLength. A defaultText already longer than 50 would make the initial counter negative. The watcher also writes negative values in the same situation, just before it cuts the text back, so I am not adding extra handling there. The javadoc on lastValidText needs rewording, since it currently describes the clearing behaviour as intended.

The same watcher code is copied in all four revenueType branches, so the change has to be repeated identically in each. Collapsing the branches would be a bigger refactor than this task calls for.

For the bank plist, both the bank name and branch paths call PropertyListParser.parse(getAssets().open("bank.plist")) and never close the stream. I will move this into a small private helper that opens the asset, parses it, and closes the stream in a finally block. It declares throws Exception so the callers' existing catch blocks still show error_failed and close the screen. The cast to NSDictionary moves into the helper, so a bad cast still throws inside the callers' try blocks.

Tests should check several things:
- With a prefilled defaultText of some length, numberText reads 50 minus that length right after setup.
- Pasting more than 50 characters into an empty field leaves the first 50 characters and a counter of 0.
- Typing past the limit after having been exactly at 50 restores the earlier 50-character text.
- Both bank screens still load their lists.